AppPreferences and the settings accessors get their shared preferences through a `preference.PreferenceHelper` class rather than through the Android framework's default shared preferences. They should read and write the standard default preferences, so that every part of the app and the Robolectric tests see the same store.

Right now AppPreferences sets `prefs` in its init block from `PreferenceHelper.getDefaultSharedPreferences(context)`, imported from an unclear `preference` package. The `SettingsRepository` accessors call `PreferenceHelper.getSharedPreferences`, a different method name. It probably returns the same default store, but I can't rely on that. The new visibility test seeds "current_visibility_list" with `PreferenceManager.getDefaultSharedPreferences`, so any code that reads through another path could miss that value. Pointing every caller at `android.preference.PreferenceManager.getDefaultSharedPreferences` gives one well-known store. Only the import and the init assignment change here. The editor and the preserved-keys logic for clearUserData stay as they are.

SettingsRepository gets the same swap in its get and put helpers. ConfigProviderLogin's default logging argument has to become `LoggingWrapper.INSTANCE`. I should still check for any other references to `PreferenceHelper`. `PreferenceManager` in android.preference is deprecated, but it is what the test already uses, so I'll stay with it rather than pull in the androidx variant. A test should show that a value written through the default preferences is read back by AppPreferences and SettingsRepository. It should also show that a missing boolean key still reads as true.